In FeedbackActivity's navigator error callback, the local values passed to AnalyticsEvents.trackEvent are named str, p3, p4 and p5. That makes the long positional call hard to read and easy to get wrong. The locals should say what they hold, with no change in behavior.

The error callback set on navigator builds four locals before calling AnalyticsEvents.trackEvent. The first is a string resolved according to isUseNewFlow(this). The others are getUrl(), getPageTitle(), and a value read through AssetReader.Companion.readString. These are passed at fixed positions among many nulls, followed by 30094 and a trailing null. Then the callback calls finish() and returns Unit.INSTANCE. Names like p3 and p5 give no hint which slot is which, so a reviewer cannot tell whether the URL and page title are in the right places.

I will rename them to flowName, url, pageTitle and configValue and leave their values and positions exactly as they are. The argument order, the 30094 marker and its comment, and the finish() call all stay the same. I won't reorder or wrap the call in a helper, because this is purely a readability pass. The names fit only this lambda and shadow nothing around it. If any test exists, it should confirm that trackEvent still receives the same values in the same positions.